The home screen tests simulate uninstalling an app by repeating the same pair of shadow package manager calls (remove the activity, then remove the package) each time. This duplication is noisy and easy to get wrong, since each copy must spell the main activity name correctly. The test should remove an app in one readable step, the same way it installs one.

In the test that checks new-application tracking across pause and resume, uninstalling an app currently takes two calls on shadowOf(app.getPackageManager()). One removes the activity through a ComponentName built from the package and package + ".Main". The other removes the package. This pair appears twice, once for com.example.appb and once for com.example.appd, and each copy writes the package name three times. An install helper already exists and is used in the same test, so the asymmetry makes the flow harder to read.

I'll add a private uninstall(String name) helper next to the existing install code. It removes the activity named name + ".Main" and then the package, in the same order as the inline code, and I'll replace both inline pairs with calls to it. The ".Main" suffix should probably match the one the install helper registers, and that still needs a check. Behaviour should not change, so the existing assertions stay as they are. One is that NewApplicationsPackageArray holds appd, appa and appc after appb goes. Another covers the removed app dropping out when the counts match. They are what confirms the refactor is faithful.